The test helper that opens the Settings tab sets the bottom bar's selected item programmatically. A user never does that. The helper should reach Settings the way a user would, by tapping the tab by the name it shows, and it should confirm along the way that every bottom tab (Home, Favorites, Systems, Settings) shows its name. If a tab label goes missing or becomes unreachable, tests should fail.

Right now openSettings builds MainActivity and assigns R.id.navigation_settings to the BottomNavigationView's selectedItemId. That switches the tab without checking that any tab is visible or labelled, so a bottom bar showing icons only, or hiding labels, would still pass. The shared `control` helper already finds the nearest clickable view holding a shown text and waits for it. I'll use it on the nav_view with each tab's string: nav_home, nav_favorites, nav_systems and nav_settings. Looking up all four makes the test fail if any label isn't shown, and clicking the last one opens Settings. This needs an import of control from the game feature package.

After the click I still run idleMain before reading the NavHostFragment's primaryNavigationFragment, since navigation settles asynchronously. One edge case is that `control` walks up to a clickable parent, and in BottomNavigationView that should be the item view itself. If a label is present but not shown, findText now skips it, so the lookup probably times out rather than picking up a hidden copy.